The Koin definitions in app.di are typed against the unclear names tt.a_2 and qt.a_2, and they resolve dependencies through scope.b(null, …, null). Nobody reading them can tell what they mean. The ResetCodeValidator view model definition should instead use Koin's real scope and parameter types and its normal lookup call, so it is readable and matches the sibling definitions.

Today ResetCodeValidatorViewModelDefinition is a lambda over (tt.a_2, qt.a_2). It builds ResetCodeValidator by calling scope.b three times, each time with a leading null, a KClass and a trailing null. The names are misleading: resetPasswordStore gets VerificationRepository and analyticsTracker gets VerificationApi, and the doc comment already warns about this. I'm retyping the lambda as (Scope, ParametersHolder), importing both types from org.koin.core, and replacing each b call with scope.get(KClass, null).

The three injected classes and their argument names stay exactly as they are. I'm also not touching the comment about type-versus-name mapping, because it stays true. Dropping the first null assumes it had no effect, so that's worth confirming. The same conversion is going through every sibling definition, DefaultServiceDefinition included, so no mixed types remain; any callers that pass these lambdas probably need to expect the Koin types. A test should resolve ResetCodeValidator from a module and check that each constructor argument receives the correct type.